The "nothing remembered yet" sentinel that composables compare `rememberedValue()` against goes by a different name in nearly every file: `CompositionMarkers.empty`, `ComposerSlots.EMPTY`, `SlotMarkers.empty`, `RememberSentinel.EMPTY`, `ComposerConstants.EMPTY`, `Empty.INSTANCE`, `Empty.VALUE`. That makes the remember pattern hard to read. It also makes it hard to confirm that every check is against the one value the composer actually returns for an empty slot. We want every remember check to refer to a single canonical sentinel, so the code reads consistently.

Each composable here reads `composer.rememberedValue()` and compares the result by identity (`===` in Kotlin, `==` in Java) against an empty marker. If it matches, or if an input changed, the composable builds the value and calls `updateRememberedValue`. In this file the marker is `CompositionMarkers.empty`. It is used in `ScreenContainer`, `AndroidViewHost`, `renderTabRow`, `LayoutContainer` and `rememberContentState`. Some functions compare against it inline and others cache it in a local `empty`. Other files use their own names for what is probably the same object.

I will point every check at `Composer.Empty`, which is the sentinel owned by the composer itself. I prefer that to choosing one of the existing holder objects, since none of them is more authoritative than the others. This only works if `Composer.Empty` is the same instance that `rememberedValue()` returns for an unfilled slot, and I still need to verify that. An identity check against a different object would never match. Slots checked only against the marker would then never be initialised on first composition, and the values would either fail a cast or come back null. The local `empty` variables can stay as they are and simply read from the new source. The `contentChanged || remembered === empty` logic and the order of slot reads are untouched.

The same substitution has to happen in the other files, including the Java ones that declare locals typed as `EmptyMarker` or `ComposeValue`. Those declared types must still accept `Composer.Empty`. After that I need to search for any remaining references to the old marker holders before deciding whether to delete them. A test should compose each affected function once and check that its remembered value is created exactly once. It should then recompose with unchanged inputs and check that the same instance is reused.